The comment on getCommonPathDepth contradicts its own examples: it says the empty segment before the root slash counts as one, yet /a/b/c versus /a/b/d gives 2. A local variable called parts actually holds a regex. Misleading names and docs should describe what the code does.

getCommonPathDepth splits both absolute paths on the platform separator and counts the leading segments they share. The string it splits on sits in a variable named parts. That name is wrong: it holds the separator pattern, escaped as a double backslash on Windows because String.split takes a regex. It does not hold the resulting parts. I'm renaming it separatorRegex so the existing comment about escaping reads naturally.

The Javadoc is the bigger problem. It claims the empty segment before the root slash counts as one, but its own examples, 2 for /a/b/c against /a/b/d and 2 for /a/b/c against /a/b, only add up if that segment is not counted. I'm leaving the loop alone, so I'll confirm in the loop body that the root segment is in fact skipped before rewording the comment. A test should pin down both documented examples.

This belongs with similar renames elsewhere: canDeleteRecursive becomes deleteRecursive, extensionIcons becomes mimeTypeIcons, and fileParents becomes sourcePaths or paths. Callers of the renamed public method still need updating.